WalletParamDao.getAll hands back a Cursor, but the database is closed in the finally block before any caller can read it. As a result, callers get a cursor they cannot use. getAll should return the wallet parameters themselves, already read, so listing all stored parameters works.

Right now getAll runs the query through queryCursor and then calls closeDatabase in the finally block. After that it returns the same Cursor. Once the database is closed the cursor is dead, so whatever a caller does with it will fail or return nothing. Keeping the database open and making callers close it would spread that cleanup across every caller. It is simpler to read every row inside the try, before closing. Each row becomes a WalletParam built from column 0 as an int and columns 1 and 2 as strings. The method then returns a List<WalletParam>, which also needs the List and ArrayList imports.

If the query throws, the result is still null, the same as today. An empty table gives an empty list, not null. The column order is assumed to be id, name, value, and that still needs checking against the table definition. I also need to confirm the WalletParam constructor takes those three arguments. Every caller of getAll has to be updated for the new return type. A test should show that the stored rows come back in PARAM_ID order with the right values after closeDatabase has run.